The generated binding class for the order list fragment layout is called OrderSummaryBinding3. That name does not match the layout or its OrderListBinding base, and it reads like the order summary screen. It should get a name that follows the usual binding implementation convention, so the mapper and the code stay easy to follow.

Today DataBinderMapperImpl handles case 111 by checking for the "layout/order_list_fragment_0" tag and building an OrderSummaryBinding3. That class extends OrderListBinding, and it counts the orders from the view model in an included count layout. The name is unclear and misleading: it points to the summary screen and carries a numeric suffix. There is already an OrderSummaryFilterBinding nearby, which makes the confusion worse. The class itself is moving to OrderListBindingImpl, which matches its abstract base the way the other Impl classes here do, for example LeaveFormBindingImpl.

Here I only need to swap the import and the constructor call in case 111. The tag check and the error message for an invalid tag stay as they are. Other code may still refer to OrderSummaryBinding3, such as fragments casting the binding or other mapper entries, so that still needs a search before the old name is gone. A test should inflate order_list_fragment and assert that the returned binding is an OrderListBindingImpl that is still usable as an OrderListBinding.